When a list has an empty view supplied through setEmptyView but no empty-text id, attaching the list to a window wipes out that view. The empty view should also reflect the list's current contents as soon as the list is attached.

Right now onAttachedToWindow always assigns emptyView from getRootView().findViewById(mEmptyTextViewId). When mEmptyTextViewId is 0, meaning no id was ever configured, the lookup probably returns null, so any view handed to setEmptyView earlier is discarded. On top of that, nothing updates the empty view's visibility at attach time. Until the adapter fires a change, the empty view can stay in the wrong state. I'm guarding the lookup with mEmptyTextViewId != 0 so that a configured id still takes precedence, as the comment describes, and an unset id leaves the manually supplied view alone. I'm keeping the TextView cast and setText exactly as they are.

After that I call checkIfEmpty() so visibility matches the adapter on attach. I should check that checkIfEmpty handles a null adapter and a null emptyView. Tests should cover three cases. With setEmptyView and no id, the view survives attach. With an id set, it is replaced and its text applied. With an empty adapter, the empty view shows immediately after attach.